Logging through Logger2 currently means going through `Logger2.instance` at every call site, which is noisy and ties callers to a singleton accessor. Logging should be callable directly on Logger2, as in `Logger2.log(...)`, so call sites stay short and consistent across the codebase.

In CollapsableChipGroup, the overflow-view computation walks `children` with `mapIndexed` and bumps `line` whenever a child's `y` differs from the last one. It returns the views whose `line` is not less than `lines`. Along the way it logs debug messages from three calls to `Logger2.instance.log`, two of them inside the per-child lambda. The logging behaviour itself is fine. The problem is the access pattern: every caller has to reach through `instance`. Logger2 is probably being reshaped so that `log` is callable on Logger2 itself (for example as an object or companion member), and these calls need to follow.

I rewrite only the receiver of the three log calls. The message strings and the line-counting logic stay exactly as they are. Other call sites of `Logger2.instance` elsewhere in the project still need a look and must move the same way, or the build breaks if `instance` goes away. A test would only need to confirm that the returned views are unchanged and that messages still reach the logger.